In the series rental screen, tapping a link whose URL has no scheme, such as a bare path or "www.example", crashes the app. A schemeless URL is not a browser link, so the tap should simply skip the browser branch without crashing. It must still open normally for http and https links.

The click listener ignores null or empty URLs. Otherwise it parses the URL with Uri.parse and reads getScheme. When the URL has no scheme, getScheme returns null. The check then calls equalsIgnoreCase on that null and throws a NullPointerException, and the existing comment even notes this. For http and https, either spelled in any case, the listener builds a Bundle with useExtInterface set to true for the browser path.

The smallest fix is to turn the comparison around so the literals "http" and "https" call equalsIgnoreCase with the scheme as its argument. equalsIgnoreCase returns false for a null argument, so a schemeless URL just fails the browser test. I could add an explicit null check or default the scheme to an empty string, but the reversed form keeps the condition on one line and means the same thing. The comment should now explain why the literal comes first. What the branch does next for non-http URLs still needs a look, so that they are handled there rather than crashing later. A test should tap a schemeless URL and expect no exception and no useExtInterface option. It should also confirm that "HTTP://…" and "https://…" still take the browser path.